The disposable-list view model keeps its entries in a class named LoginViewModel2 from an app collection package. That name wrongly suggests a login screen model, and the class duplicates a standard AndroidX sparse-array container. The entries should use the standard library container so the code is readable and no longer relies on an oddly named copy.

DisposableListViewModel holds an `entries` field typed as LoginViewModel2. In onCleared it checks whether `size()` is above zero. If so, it passes `valueAt(0)` to ComposeInternals.checkValue and then throws null. The calls it makes, size and valueAt, match SparseArrayCompat's API. So the class is probably a copied sparse-array collection under a confusing name, though I still need to check that it matches fully. I'll switch the import, the field type and the local variable type to androidx.collection.SparseArrayCompat. That is better than renaming the local copy, because the AndroidX class is already a dependency through the lifecycle stack and is maintained upstream.

Other files probably still reference LoginViewModel2. Any callers that insert or read entries need their types updated too, and the class itself may become removable. I'll keep the raw type for now. onCleared behaves the same as before: it still calls checkValue on the first entry and throws whenever any entry is present. A test should confirm that clearing an empty model finishes normally and that entries behave like a standard sparse array.